In the Game class, some names are vague or misleading. The tile manager field is abbreviated to `tileM`, and the gun created beside the player's tank is called `shipGun`, even though this is a tank game. The names should say what each thing is, so the code reads clearly and doesn't send readers hunting for a ship.

Game keeps a private `TileManager tileM` that `drawToScreen` uses to draw the tiles before the entities. The name is a bare abbreviation. In the setup code, the `Gun` built at `turretHoleX`/`turretHoleY` next to `playerTank` sits in a local called `shipGun`. It is sized with `setSize(10,30)` and added to `entities`, but nothing about it involves a ship. I am renaming the field to `tileManager` and the local to `playerGun`, which pairs it with `playerTank`. Behaviour stays identical: same constructor arguments, same size, same order of additions to `entities`, same draw call.

`tileM` is private, so only its declaration and the `drawToScreen` use change in this class. `shipGun` is a local, so its scope is just that setup block. I'll also clean up similar unclear names elsewhere, such as `tryX`/`tryY` for the next-level button and `link` for a sound's file path. No new test is needed. It should be enough that the project compiles and the game still renders tiles and the player's gun as before.